The JSON adapters, ResendEmailModelJsonAdapter among them, guard their parameters through an Intrinsics class imported from a package named "runtime" (in some sibling adapters, "jvm"), using a short, unclear method name. These adapters should instead use the standard Kotlin runtime null-check helper, so they match ordinary Kotlin library usage, read clearly, and stay consistent across the codebase.

Right now the ResendEmailModelJsonAdapter constructor calls Intrinsics.r("moshi", moshi). fromJson does the same with "reader" and toJson with "writer". Intrinsics is imported from runtime, and some sibling adapters such as OrderableUnitJsonAdapter import it from jvm instead. The method name r tells a reader nothing, and the argument order is name first, then value, which is the reverse of Kotlin's own API. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). I keep the same parameter names, "moshi", "reader" and "writer", so any null-parameter message should still name the same parameter. I am not rewriting these as Objects.requireNonNull, because the exception type and message would probably change. Staying with the Kotlin helper keeps the behaviour these generated adapters rely on.

The rest of each file stays as it is. That covers the options built with P1_2.r, the adapter lookups, and the explicit NullPointerException in toJson when the model is null. The same swap has to be made in every adapter that uses either import: OrderableUnit, PaymentMethod, RbmDataAmount, the checkout responses, and the others. Then I will check that nothing still imports runtime.Intrinsics or jvm.Intrinsics, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for the reader or writer throws, and that round-tripping {"email": ...} still works.